In the AccountListDataProvider constructor, the listener parameter is named `accountListProvider`, which suggests it is a provider rather than the listener it really is. It is stored in `mListener`. Readers and IDE hints are misled. The parameter name should match its type and role.

The constructor takes an `IAccountListProviderListener` and assigns it to `mListener`, but the parameter is called `accountListProvider`. That name reads as if the class receives another provider, which is confusing. This class is itself the provider, and what comes in is the callback it notifies. The fix is a pure rename to `listener`, so it lines up with the field and the type. The other parameters already use short role names like `accounts` and `settings`.

I am only renaming the parameter, not the field or the interface. Those are referenced elsewhere and are already accurate. `pAccountIcons` also has an odd prefix, but I'm leaving it alone to keep this focused. Java parameter names are not part of the call signature, so callers need no changes and behavior stays identical. Inside the constructor the only use is the `mListener` assignment, so that is the one other spot to update. No new test is needed. Existing construction and compilation cover it.